The accessors on the GameComponent interface have names that say nothing about what they return. getRequests returns the TableRegistry, getParent returns ClientSettings, getBus returns an OffsetClock, and so on. Call sites read as if they were handling unrelated objects, which makes the code hard to follow and easy to misuse. Each accessor should be named after the service it returns, and every caller should be updated so the project still builds.

Today GameComponent exposes its services through misleading names. getRequests hands back a TableRegistry, getListeners a MessageFormatter, getRegistry a ReportManager, getDelivery a RemainingTimeSource, getSettings a ClientLock, getSync a HandshakeService, and so on. In this factory the method that builds table services passes eventBus.getRequests() as the third argument to TableScreenProvider, TournamentGameServices and TalroTixTableFactory. That hides the fact that a table registry is being passed, next to the separate this.tableRegistry field further down the argument list. I am renaming most accessors on the interface to match its return type or role, for example getTableRegistry, getClientSettings, getOffsetClock, getLoginTimer and getClientLock. Wrapping the returns or adding aliases would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The same instances are returned, and in this file the three constructors and the pot-limit and variant-bet branching stay exactly as they are. The three calls here switch to getTableRegistry. Other callers must move too, including LoginTaskFactory, TournamentComponentFactory, ActivePlayerSource, LobbyViewFactory and LobbyController, and probably the implementation class as well. Anything that looks a method up by its string name is easy to miss, like the reflective proxy in ActivePlayerSourceTest that matches "getRequests". It must now match "getTableRegistry", and that test should still confirm the table ids come from the registry. A project-wide search for the old names should come back empty before I finish.